Opening the gallery again before its native ads have arrived gives wrong results: the two ad batches for the same activity interfere with each other, so the reported counts are off. Each prepare request should report exactly the ads it loaded, and the replaced ads should be released.

Right now, prepareNativeAd in AdMobAdNetwork reuses the list stored in nativeAdsForActivity for the activity and clears it before loading. If a second prepare starts before the first publishes, both batches probably end up filling the same list object. The second call's clear() can wipe ads the first batch already added, and the sizes each batch reports become mixed. The completion check also reads the shared adLoader field. Once the second batch overwrites that field, the first batch is watching the wrong loader's isLoading, so it can finish early or never report at all.

My fix gives each batch its own fresh list and its own local loader, which the callbacks capture. I still assign that loader to the field for anything else that uses it. When a batch publishes, put returns the list it replaces, and I destroy those old ads instead of dropping them. The failure path uses the same per-batch loader. I considered guarding the shared list with a lock, but that would still merge batches. In the test, two overlapping prepareNativeAds calls, each asking for 2 ads, should report 2 and 2.